The settings screen's share action trims its recommendation text through an unclear helper, d_2.g, whose meaning can't be read from the name. The message should be built with the standard Kotlin text utilities, so the project compiles against known libraries and readers can see what the shared text looks like.

In SettingsClickListener, the share branch builds a message that embeds getPackageName() in a Play Store link. The text is padded with newlines and indentation, and it goes through d_2.g before being put under android.intent.extra.TEXT. The name d_2.g says nothing, but the string's shape (a leading newline, space-only lines, trailing blank lines) fits Kotlin's trimIndent. That function drops blank first and last lines and removes the common indent. So I swap in StringsKt.trimIndent and change the import to match. The other callers in this batch make the same kind of move toward StringsKt and ContextCompat, which backs up this reading.

The intent flags and startActivity call stay untouched. I still need to check that no other code in this file depends on d_2. A test should fire the share click and check that the EXTRA_TEXT starts with a space-only line before the recommendation line and ends with the package-specific link followed by two space-only lines.